In the confirm branch of the message handler in PersonDeliveryDetailActivity, the local variables carry numbered names like jsonString1 and isFailed1. These say nothing about what they hold. They should be renamed to describe the receive-goods confirmation response and its failure check, so the handler reads clearly, with no change in behaviour.

In the ORDERTYPE_RECEIVEGOODS_COMFIRM case of the handler, msg.obj is cast to a String called jsonString1. It goes to JsonDealUtil.isResFailed with false as the last argument, and the result is held in isFailed1. If that is true, the code shows the "确认失败" toast and breaks. The "1" suffixes are probably there only to avoid clashing with locals in an earlier case of the same switch, because Java switch cases share one scope. That makes them easy to mix up with the other case's variables. I'll rename them to confirmJsonString and isConfirmFailed, which keeps them unique in the switch and says what they hold. Adding a block scope to the case would also fix the clash, but it changes structure for no gain.

This is a pure rename. The call arguments, the toast text and the break stay the same. The same cleanup is going into other classes, such as dealData(obj) becoming jsonString, and list1 becoming nullItems. No test changes, but I still need to check that nothing else in the case refers to the old names.